In the cloud playback alarm message list, pulling to refresh can mark load-more as finished when the server says the data has ended. The user then can't load more after a refresh. A refresh should only reset the load-more footer. The end flag should apply only after a real load-more.

Right now, after the alarm messages are rebuilt through handleMsgs and the adapter is notified, a refresh path (isLoadMore false) checks end. If end is set, it calls alarmMsgAdapter.loadMoreEnd(). That locks the footer into its "no more data" state straight after a refresh. The end value on a refresh probably reflects the first page rather than the true tail of the list. So letting it close load-more is wrong, or at least too early. The comment even describes the refresh case as governed by the end flag.

I'll drop the refresh-side end check so that a refresh always calls resetLoadMore(). The load-more branch keeps its loadMoreEnd / loadMoreComplete choice based on end. I'll also rewrite the comment to match. A test should check two things. First, a refresh with end true leaves load-more reset and able to fire. Second, a load-more with end true still ends it, and with end false completes it.